The alarm scheduling code, along with the receivers and services it works with, fills up with throwaway local variables. An Intent, a scheduler or a Calendar gets named on one line and used once on the next, under names like intentSE, intentAE and pw. This makes the start/stop logic harder to scan than it needs to be. The code should read more directly, with behaviour unchanged.

In AlarmScheduler, three places build an Intent for SnoozeService or AlarmService in a local and pass it straight to Globals.appContext.stopService. SnoozeService is stopped unconditionally. AlarmService is stopped once inside the check that neither useDirectBoot nor bootFlg is set, and once more further down in a block that may first clear bootFlg with a commit. The names intentSE and intentAE carry no meaning beyond "the intent for this service," so I'll build each Intent inline in the stopService call. The conditions, their order, and the bootFlg commit ahead of the second stop stay as they are. This is purely cosmetic, so there are no edge cases in behaviour.

For consistency I'm doing the same elsewhere. SnoozeReceiver and BootReceiver start their services with an inline Intent. BootService calls new AlarmScheduler().schedule() directly. NotifySnoozeService reads Calendar.getInstance() inline. In SnoozeReceiver, the cryptic pw becomes powerManager, though that one is used only once. No test should change its result: existing scheduling and snooze tests should pass untouched, showing that the same services still start and stop under the same conditions.